The support-report test reads the zip that the report's content provider hands out, but it never closes the stream. It cannot, because closing a provider stream fails on the test host without access to JDK internals. Stream handling should work normally, so the test can close the zip like any other code and so no leaked handles or leaked-resource warnings are left behind.

Right now the test opens the mail attachment with contentResolver.openInputStream, wraps it in a ZipInputStream, and reads every entry into the entries map. A comment explains why it never closes the stream: closing a provider's stream needs JDK internals that the host does not open. That workaround leaks the descriptor and hides the fact that normal close behaviour is broken in the test environment. I take it the JDK internals problem gets fixed somewhere outside this file. Probably that means the test runner's JVM arguments open the needed module, or the provider's stream close path changes. I still need to check which one it is.

Once close works, I wrap the ZipInputStream in use and drop the comment. The read loop and the assertions stay the same: the only entry is "/MyDatabase.db", and it starts with "SQLite format 3". Any exception on close now fails the test. That is exactly what should pin down that closing the provider's stream works on the host.